This activity still imports BodyRange, UserVo and BodyRangeRepository from the old greenDAO model package and the old senssuncloudv2 repository package. The body-range data layer now lives in the movinglife compatible db module. The activity needs to point at the new home so it keeps compiling and uses the shared data layer.

The screen pulls BodyRange and UserVo from com.drarebex.dbgreendao.model and BodyRangeRepository from com.drarebex.senssuncloudv2.db.repository. The other body-range screen, the user-list screens and several utilities are being pointed at com.drarebex.movinglife.compatible.db.model and .repository. The compatible BodyRangeRepository now gains getBodyRangeForId, insertOrUpdate and the curve-type queries. If this file keeps the old imports, it mixes two BodyRange/UserVo types with the shared ones, which probably breaks the build or splits data between two DAOs. So I only swap the three imports and leave CustomSubscriber, MyRadioButton and RadioGroup where they are.

I still need to check that every repository method this activity calls exists in the compatible class with the same static signature. I also need to check that MyApp.getCurrentUser hands back the new UserVo type. A compile of the module is the main check. A quick manual run should confirm that body-range records still load and save for the current user.